The doctor group chat fragment still relies on the old yipeng-local base layer. That layer covers the logger, the chat message and doctor friend DAOs, and the activity-skip helper. It also reads the login identity from ChatModel. The shared base and abase libraries have taken over these roles, and the message entity is now session-oriented rather than friend-oriented. Until this fragment moves over, it will not compile alongside the sibling chat fragments. It would also keep building messages and referral bodies against fields that no longer exist. The group chat screen needs to work the same way as the other chat screens.

Today DoctorGroupChatFragment's createMessage builds a ChatMessageDB. It stamps the message with setFriendid and setFriendtype using mChatID and mChatType, and takes setLoginid and setLogintype from ChatModel.getLoginID and ChatModel.getLoginType. The settings button opens QunSetActivity through ISkipActivityUtil. The referral path builds a ReferralMessageBody from patientinfo.getClientid(). All of these depend on classes under com.zenmevo.yipeng.base that the shared libraries are replacing.

The need comes from the migration to the common modules. The message entity moves to com.zenmevo.base.dao.SessionMsgDB, and its ownership fields become setSessionId, setSessionType, setLoginId and setLoginType. DoctorFriendDB moves into com.zenmevo.base.dao. GKLog moves to com.zenmevo.abase.common, and the skip helper becomes ActivitySkipUtil in com.zenmevo.abase.util. PatientFriendDB now exposes getPatientID, which I use in place of getClientid for the referral body.

I could keep reading the login from ChatModel, but HelperChatFragment and ManyPatientsMessageFragment are switching to AppModel.getInstance().getLoginID() and getLoginType(). I follow the same path so that one source of truth holds the logged-in identity. DoctorChatFragment is a different case. It already uses senderID and senderType as the login, and receiverID and receiverType as the session. The group fragment is not like that, because a group's session is the group itself, identified by mChatID and mChatType. So I keep those values and only rename the setters. The override signature must return SessionMsgDB, because AChatFrament's abstract method is probably changing to match. I need to check that the base class agrees.

There are a few edge cases. getPatientFriendByID may return null, and the existing code already dereferences the result without a check. This change does not alter that. I should confirm that getPatientID returns the same identifier getClientid did, since the receiving side decodes it as the patient reference. AppModel must already hold the login by the time the fragment sends, and it probably does, since the other fragments rely on that too. I also need to make sure the ChatModel import is still used for getPatientFriendByID and is not left dangling.

To verify, a test should create a group message and check three things. Its session id and type should equal mChatID and mChatType. Its login id and type should equal what AppModel reports. The state should be 1 and issystem should be 0. A referral test should assert that the body carries the patient's getPatientID value. The settings click should still launch QunSetActivity with the same arguments as before, including the qun_name extra.